Two things go wrong on the live presentation screen. First, after a viewer likes the slide on screen, the like icon shows as liked, but the likes text beside it is always drawn as if the viewer had not liked the slide. Second, when a talk with a session evaluation ends and the viewer fills in and submits the evaluation, the answers are not recorded against that talk. The likes text should match the viewer's own like state, and submitted evaluation answers should be stored for the talk that was just watched.

In the slide-refresh path I already read the like state from LocalTalkStore for currentSlideId and the audience talk mapping id, and I pick the unlike or like drawable for both like buttons by checking whether the ordinal is 1. Right after that I call finishWithResult with the slide's like and question counts. But finishWithResult always passes false to updateLikesText, so the text ignores the state I just looked up. The icons and the text can then disagree whenever the viewer has liked the slide.

I'll compute a boolean liked once from that ordinal check and use it both for the icon branch and as a new third argument to finishWithResult, which hands it to updateLikesText. I could have finishWithResult query LocalTalkStore again itself, but it is public and takes the counts as plain arguments, so passing the flag in keeps it a simple setter and avoids a second lookup. It also guarantees the icon and the text come from the same read. Because the signature changes, I need to check the project for any other callers of finishWithResult and update them. The fragile ordinal-1 meaning stays as it is; the existing comment already warns about it.

For the evaluation, the branch that builds the evaluation intent puts the zaid, the session id and navigate_post_feedback false, but nothing that tells the screen which talk it is evaluating. So the submitted answers probably have no talk to attach to. I'll add talkId under "audience_id_intent". I still need to confirm that this is the key the evaluation screen reads. A test should end a running talk with evaluation enabled, confirm the evaluation screen opens, rate the mandatory field and submit. It should then check that the stored answers for form f1 and talk t1 include that rating.